The page layout bean's general property panel uses clumsy generated-looking names for parameters and caught exceptions. These include paramObject in setObject, paramItemEvent in the OLE-drop checkbox listener, and localIOException in every catch block. The names make the class harder to read and out of step with ordinary Java style. The customizer and the scene bean beside it are being brought to the same conventions. I want short, conventional names throughout the panel (object, e), with no change in behaviour. The same bean, the same property-change events and the same stack-trace printing on IOException should remain.

The panel's setObject casts its argument straight to PageLayoutBean, stores it in this.bean and calls loadFromBean. Its comment says a non-bean argument throws ClassCastException, and that null is accepted, in which case loadFromBean does nothing. Each update method reads a control and calls a bean setter: updateBorderStyle, the filename, appearance, mouse pointer, OLE drop, enabled and key-intercept ones. Each catches IOException, prints the stack trace, and then fires a property change with null old and new values. loadFromBean has the same catch shape. The only issue is naming. The parameter is paramObject, the anonymous ItemListener's argument is paramItemEvent, and every catch variable is localIOException. These names are noisy and unclear, and they don't read like the rest of the codebase.

What I need is a rename only. The parameter becomes object, the listener argument becomes e, and each catch variable becomes e. The customizer's setObject, its BackColor update and the SceneBean catch blocks are getting the same treatment, so these files end up consistent with each other.

I could go further while touching these lines. For example, I could replace printStackTrace with real logging, or guard the cast in setObject the way the customizer does with instanceof. I'm deliberately not doing either. The comments in setObject and around the property-change firing describe current behaviour that callers may rely on. Changing error handling or type checks in the same pass would mix a cosmetic edit with a behavioural one and make review harder. Those can be separate decisions.

Scoping needs a check. Inside the anonymous ItemListener, naming the parameter e is fine because nothing else called e is in scope there. Each catch block introduces its own e, so there's no clash between them. None of the methods I'm renaming in appear to have a local or field named e, so the catch variable won't shadow anything meaningful. I'll confirm that against the whole class when I edit. Renaming paramObject to object in setObject can't collide with a field either, because every field access in the class goes through this. The cast expression keeps its parentheses, so how it evaluates is unchanged. The signature of setObject(Object) stays the same, so overriding from AbstractGeneralPanel and callers such as the customizer's this.generalPanel.setObject(this.bean) are unaffected. The signature of itemStateChanged(ItemEvent) also stays the same, so the listener still satisfies ItemListener.

Nothing else in the project should need to change for this file, since parameter and catch-variable names aren't visible to callers. The companion edits in the customizer and SceneBean are just as local. The only thing to watch is that no reflection or documentation refers to these names. That is unlikely, but I'll give it a quick search.

For tests, behaviour is what should be pinned down, because the rename must not change it. A test should check the following. setObject with a PageLayoutBean still loads the controls from it. setObject with null does not throw. A non-bean argument still throws ClassCastException. Toggling the OLE-drop checkbox still calls setOleDropEnabled and fires an OleDropEnabled property change with null old and new values. A setter that throws IOException still results in the property change being fired afterwards. If those existing behaviours hold, the rename is correct.